On a product's detail screen, the "you might like" cards each show a shopping-list button, but tapping it does nothing. A signed-in shopper who wants to save a suggested product has to open that product's detail or find it in search first. The button should work the way the list icon on the search results does. One tap puts the product on the shopper's shopping list, and the card then shows its on-the-list check. Tapping again takes the product off the list and the card goes back to its add state.

Right now the detail fragment sets up the you-might-like adapter with only `onItemSelected`, which opens the tapped product's detail through `navigateToDeeplinkWithParams`. Nothing handles the card's list button, so the adapter's `onPrimaryAction` callback is never set and a tap on that button goes nowhere. The search results already add and remove products through `updateShoppingList` on their results view model. That path talks to the server and knows how to pass a product along as a `ProductListViewModel.DataItem.ProductItem`. I don't want to write a second list-update path.

So I'll get the `ProductResultsViewModel` in this fragment through `activityViewModels`, which is the same way `productViewModel` is obtained. It is the activity's instance, shared with the results screen. In the `onPrimaryAction` handler I read the card's current `shoppingListState`. Anything other than `RemoveShoppingList` means "add", and `RemoveShoppingList` means the product is on the list and should come off. I wrap the product in a `ProductItem`, call `updateShoppingList` with that flag, and flip the card's state myself. Then I call `notifyItemChanged` on the card's index in `currentList` so only that card redraws. Setting the state locally before the server confirms keeps the button responsive. The catch is that if the call fails, the card shows the wrong state until it is rebuilt; I'll probably want to look at that later. If the card has already left `currentList`, `indexOf` gives -1, and I should check how the adapter handles a change notice for that position.

The test should sign in, give the user an empty list, open a product's detail, and wait for a you-might-like card for another product. It then touches that card's `addShoppingList` button and checks that the server's list holds exactly that product id. A second touch should leave the list empty, which proves the toggle uses the updated card state. The shared helper for opening a detail should also touch the result's name view, not call `performClick` on the whole row.